The safe-closing command reimplements its permission check and its name ordering instead of relying on the shared command base. This duplicates logic and can drift from how every other command behaves. It should follow the standard behaviour the base provides.

Right now CommandCloseSafe's func_71519_b asks the sender directly via func_70003_b, passing this.func_82362_a() and this.func_71517_b(). Its compareTo casts the argument to ICommand and compares func_71517_b() strings. Both look like copies of what CommandBase already does. I'd rather not keep private copies that have to be kept in sync. If the base's permission rules or ordering change, this command would quietly differ from the rest. Delegating to super.func_71519_b(sender) and super.compareTo(o) keeps the overrides in place, so the class shape doesn't change, but removes the duplicated bodies. Dropping the overrides entirely would also work. Keeping them as thin delegations is the smaller, clearer step.

With the cast gone, the ICommand import is unused and should be removed. I still need to confirm the base implementations really match these bodies, especially which permission level func_82362_a returns. A test should check that a sender below the required level is refused and one at the level is allowed, and that sorting alongside other commands orders by name as before.